In the course search results list, recycled rows sometimes show a live course's price left over from another course when the current one has no price data. A course with no student count shows "热度null". Each row should show only its own data, with a blank price and "热度0" in those cases.

In CourseSearchAdapter's binding, livePriceView gets text only inside the branch that reads prices[0].normalPrice. When that branch doesn't run, the view keeps whatever the recycled ViewHolder last showed, so a stale price appears. The fix is an else branch that sets the text to an empty string. That matches how liveOriginalPriceView already falls back to "" for a null linePrice. I'd rather do this than reset every field at the top of bind, because this is the one price field without a fallback.

The heat label has a similar gap. The condition already treats a null students value as 0. But the text then concatenates course?.students directly, so a null gives "热度null". Wrapping it as (course?.students ?: 0) keeps it consistent with the comparison. The 10000 and above branches already default to 0 or 0.0, so they stay as they are.

A test should bind a priced live course and then an unpriced one to the same holder, and check that the price text is empty. It should also bind a course with null students and expect "热度0".